The area-blast code in Bullet compares enemy_type against a bare 24 to skip arrows, in three separate places. The number says nothing about what it means and is easy to get wrong in one spot. The checks should name the arrow enemy type clearly, and their behaviour should stay the same.

In Bullet, each of the three loops over Game.enemys that apply blast damage skips any enemy with enemy_type equal to 24. Only the first one carries a comment, and that comment repeats the number without saying what kind of enemy it is. Tower is getting the same cleanup: bullet type numbers are being swapped for named constants on Bullet. So this file should use a name too, Enemy.ARROW, in every one of these checks. I also reword the comment to say arrows are skipped by every area blast.

Enemy.ARROW must equal 24, or the skip would quietly change which enemies blasts hit. That still needs a look at Enemy. I am using the constant rather than a helper such as isArrow() because that keeps each check a one-line equality, in line with how Tower now uses named bullet types. Any other bare 24 comparisons elsewhere should probably get the same treatment. A test should confirm that an arrow enemy inside isBlast range takes no damage from each of the three blast paths, and that other enemies still do.